When the last photo in an album is deleted and the user returns to the album picker, the grid keeps showing the old photos instead of emptying. The photo list should reload to show no items. Ad refreshes must also not touch positions that do not exist.

When the photo scan task finishes, it only replaces the adapter contents if the result list is non-empty. So when an album goes from having photos to having none, the empty result is ignored and photoAdapter keeps its stale items. The fix is to treat an empty non-null list as a real result: clear the adapter and add nothing. A null list still probably means the scan failed and should leave things alone.

Once the grid can truly be empty or short, refreshAdapters has an off-by-one. It checks getItemCount() >= 2 before notifyItemChanged(2), and >= 4 before notifyItemChanged(4). With exactly 2 or 4 items, those indexes are out of range. The checks need strict greater-than. The test should delete the only photo, return to the album, trigger a window focus change so it reloads, and wait for the grid adapter's count to reach zero.